Several names in the book code are misspelled or misleading. The menu and the manager each have a method spelled "releseResources", and comments and a field call the touch-read layout "drag-read". Other identifiers use inconsistent or mistyped spellings. These should be corrected so the code reads clearly and consistently, with no change in behaviour.

In TAWBanglaBookMenu the cleanup method is spelled releseResources. It frees the menu background bitmap and the other resources, and the manager has a method with the same misspelling. The comment beside the setManagerType call says button 0 selects the "drag-read" layout. The layout class is TAWBookPageLayoutTouchRead, so the comment contradicts the type name. I am renaming the method to releaseResources in both classes so they stay consistent, and I am changing the comment to "touch-read". I am also renaming the manager's m_pageLayoutDragRead field to match.

The method is public, so every caller must be updated together or the build breaks. I still need to search the project for any other callers, probably in the activity's teardown. The same pass fixes other misspellings elsewhere, such as setQuizableStaus, m_eraserfwidth and SCAN_PATH. None of this changes logic, so compiling is the real check. A quick run should confirm that leaving the menu and returning still releases and reloads its bitmaps.